Screens identify which HTTP response they received by comparing against bare numbers like 10025, repeated in both the request code and each activity. That is easy to get wrong: resetting a password and loading configs both use 10004. Each request should have its own clearly named, unique code.

Right now HistoryAdviceDetailActivity's onNext checks httpcode == 10025 before casting the result to HistoryAdvicedetailModel and passing it to handleData. That number only works if the request method in HttpMethods passes the same literal to its ProgressSubscriber, and nothing enforces that. The getConfigs and resetpw requests both pass 10004, so ResetPwdActivity and WebViewActivity both react to that value. I'm moving every code into named int constants in HttpApi, giving getConfigs its own value, and referencing those constants from HttpMethods and from every onNext handler, including this one.

I'm using static final ints, not an enum, because the handlers use the codes as switch case labels and ProgressSubscriber already takes an int. Here the comparison becomes HttpApi.HTTP_HISTORYADVICEDETAIL, and the request method in HttpMethods should use the same constant, which I still need to check. A test should confirm the codes are all distinct and that this screen still receives and renders its detail model.